The calendar demo screen marks its sample event days in a fixed year, 2020. Anyone opening it now sees a calendar with no visible markers and must scroll back years to find them. The sample events should show up in the current year.

Right now CalendarMainActivity builds four sample dates, date1 through date4, with createDate and passes 2020 as the year each time. Each date is wrapped in an EventDay with the schedule drawable and added to eventDays. The calendar probably opens on today's month, so those hardcoded 2020 dates sit far out of view and the demo looks like it has no events. The cause is simply the literal year.

I'll read the year once from Calendar.getInstance() into a local year and pass it to all four createDate calls. The day and month arguments stay as they are, so only the year moves with the clock. I'm not switching to dates relative to today, because that would move the markers around and change what the demo shows. I'm not storing the year in a constant either, since that would go stale the same way. One thing still needs a look: how createDate reads its month argument, whether 0-based or 1-based. That decides which month the markers land in, and it is unchanged by this fix. A check should confirm that all four markers fall in the current year.